After the phone loses its connection to the watch, the next track info or radio state sent to the wearable is the wrong one. When the link comes back, the watch gets whatever was sent when the connection was first made instead of the latest update. Every send made while disconnected should reach the watch, in order, once it reconnects, so the watch shows the current state.

In `connectAndRun`, the shared `apiClient` is built lazily the first time a send is made. The anonymous connection listener created then captures that first call's `callback`. On every later connect it runs the node check and hands that same captured callback to `CacheUtils.submitTask`. When the client is built but not connected (`!apiClient.e()`), a later call only calls `apiClient.c()` and relies on that listener. So after a drop, the new callback is never run and the stale first one is resent. A second send made while a connect is still in flight is lost the same way. Rebuilding the client on each disconnect would work around it, but it would throw away the single shared client that the class is designed around.

Instead, I keep a static list of waiting runnables. Every call that finds the client not connected appends its callback before calling `c()`, and this includes the very first call. The node-result handler then submits every waiting runnable in order when the result list is non-empty, and clears the list either way, so nothing piles up or gets replayed on the next connect. The listener runs on another thread, so both sides synchronize on the list. The already-connected path stays as it is. The test sends Stopped and waits for it, then disconnects the client through reflection on `apiClient`. It clears the sent messages, sends Playing, and asserts that the Playing path is what arrives.